The ad-display class produces a pile of lint and IDE warnings that bury real problems. It compares the SDK level against a bare number, sizes the banner with an unnamed magic height value, and casts every result of findViewById to Button or ImageView even though the typed lookup already returns the right type. I want this class cleaned up so the warnings go away and the intent reads clearly at a glance. The permission check, banner placement, button wiring and image handling must all behave exactly as they do now.

Right now `init` gates the runtime-permission block on `Build.VERSION.SDK_INT >= 23`. Inside that block it checks, among others, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ContextCompat. Further down, the banner is built as a FrameLayout.LayoutParams of MATCH_PARENT by a local `Height` set to -2. The inflated `banner_ad` view is then added to the decor view at index 1. The three popup builders (the `singniws_ad`-style layout, `singniwsx_ad`, and the one that fills `containerSingNiwsd`) each look up buttons with explicit `(Button)` casts on findViewById, and the latter two also look up an image view with an explicit `(ImageView)` cast.

None of this is broken. It is noise. The literal 23 is Marshmallow, the level where runtime permissions start, and writing it as `Build.VERSION_CODES.M` says why the check exists. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. A reader has to know that, and the local `Height`, capitalised like a type, hints that someone meant to vary it, which nobody does. Using the constant directly and dropping the local keeps the same value, 0 changes at runtime, and makes the layout intent obvious. The casts are redundant because findViewById is generic on current compile SDKs, and the IDE flags each one.

I'm choosing to keep `<T extends View> T findViewById`, which infers the target type from the assignment, rather than, say, introducing view binding or a helper. The goal is warning cleanup with no behavioural or structural change. Pulling in view binding would touch the build configuration and every layout, which is far beyond this. I'll leave the anonymous `View.OnClickListener` classes as they are too. Converting them to lambdas depends on the project's Java language level, which I haven't confirmed. It's also a separate kind of change.

On edge cases, removing a cast only works if the inferred type matches what the layout really holds. If `R.id.button1` ever inflated something other than a Button, the old code failed at the explicit cast and the new code fails at the implicit one. That's the same ClassCastException in the same place, so nothing is lost. The fields `singNiwsImage` and `mSingNiwsdimage` are assigned without a cast, so their declared types drive inference. I should confirm they're still declared as ImageView, which they must be, since `bringToFront` and image calls are used on them. The local `SingniwsImage` in the first builder already has no cast, so it needs nothing. I also need the compile SDK to be 26 or higher for the generic signature. It probably is, given the other lookups already go uncast.

Nothing outside this class should need to change. No public signature moves, and the constants all resolve to the values they replace. Whatever calls `init`, the popup show and hide routines, and the Unity side stays untouched. I'll check that no other code reads the `Height` local, though as a method-local it can't be reached from anywhere else.

For verification, a test would mostly confirm that nothing changed. On an emulator at API 23 or above, the permission check still runs, and below 23 it's skipped. The banner still spans the width and wraps its content height at decor index 1. The first two popups' four buttons and the third popup's one button still fire their handlers, and the images still appear. A clean lint run on this file, with the cast and magic-number warnings gone, is the real acceptance signal.